Wherever composables read the layout-direction composition local, the value is typed as `ov1`, an opaque name that says nothing about what it holds. The same holds for parameters that take a layout direction. All of these should be typed as `LayoutDirection`, so that the code reads clearly and matches how density and view configuration are already typed.

In the box and column layout setup, the value read through `composer.F(localLayoutDirection)` is cast to `ov1` and stored as `layoutDirection`, and the column's copy is stored as `columnLayoutDirection`. The neighbouring reads are already typed `Density` and `ViewConfiguration`, so the layout direction is the only one left with an unclear name. I want to change only the type at these two declarations. The composition local keys stay as they are (`CompositionLocals.k_2` here), and so do the names and the calls that read them. This rename is not local to this file. The same `ov1` appears in other composables, in a popup position provider's `a` method, in an arc-length lambda, and in the `applyLayoutUpdates` helper's signature.

Every use should switch to `LayoutDirection` together, and overrides and helper signatures must agree so their signatures still match. Any remaining `ov1` reference in files I haven't touched still needs a search. Nothing should change at run time, because the casts read the same local as before. The main check is that the project compiles and that existing layout tests still pass.